Events sent through the ancillaries connectors never reach their listeners. Each connector's observer and emitter are provided as separate, independent objects, so anything emitted on one side is lost on the other. This affects fare type upgrades, fare types, baggage, tooltips and service packages. Emitters and observers of the same feature should share one channel.

Right now the module registers each connector as a singleton, for example FareTypesConnector, BaggagePickerConnector and TooltipConnector. It then registers that connector's Observer and Emitter as their own singletons, each built with its own constructor call. An emitter injected into one screen and an observer injected into another therefore point at different instances that share no state. Nothing emitted ever arrives. The connector singleton itself is created but probably never injected where it matters.

My fix is to keep the connector as the single concrete instance and expose it under both roles. Observer and Emitter become interfaces that the connector implements, and each binding resolves to the connector via get. I prefer this to keeping separate classes that wrap a shared internal flow, because one object is easier to reason about. It also means Koin gives every consumer the same singleton no matter which type it asks for.

The connector classes need to change so that Observer and Emitter are interfaces the connector implements rather than standalone classes. Any code that constructs them directly must stop doing so. Existing injection sites keep asking for the same types.

A test should resolve the Observer and Emitter for one feature from the module and assert that both are the same instance as the connector. It should also check that an emitted value is received by a collector on the observer.